GroupEntity, our album model, exposes the same two fields under two sets of names. The bucket id is available as both getId and getBucketId, and the name as both getName/setName and getBucketName/setBucketName. It also has a setType that nothing should need. Callers mix the two naming styles, so it is unclear which one is meant and the model is harder to maintain. I want a single accessor pair per field. Every screen that lists or picks albums, including the move/copy-to-album screen, must keep showing, dimming and creating albums exactly as it does now.

GroupEntity keeps one id field and one name field. getId and getBucketId both return id. setName and setBucketName both assign name, and getBucketName returns it too. The doc comment on getId already describes the id as the album key, meaning the bucket id of its folder, so getId and getName are the names to keep. The bucket-prefixed aliases go, and so does the unused setType. Removing them breaks every caller that still uses the old names, and this activity has four of them.

In the create-album dialog callback, the new GroupEntity gets its name through setBucketName, so that call becomes setName. Just after that, setPath is called and the copy/move branch is chosen as before. In the loop that finds itemUnenable, each album's getBucketId is compared with checkSelectdBucketIsOnlyOne, so that comparison switches to getId. The alpha expression in the adapter compares selectBucketID with group.getBucketId() and becomes group.getId(). The name label moves from getBucketName to getName. Because the old and new accessors return the same field, none of these edits changes behaviour. Rows are still dimmed to 0.3 when the path is not allowed or the row is the source bucket, and selectBucketID == 0 still means no source album. CollageAlbumAdapter needs the same name swap. Other callers of getBucketId, getBucketName, setBucketName or setType probably exist elsewhere, and I'll search the project for them before removing anything.

I could have kept the bucket names and dropped getId/getName instead. I'm not doing that, because getId carries the documented meaning and setName is already the shared setter. Deprecating the aliases and leaving them in place would keep the duplication going, which is the thing I'm trying to fix.

For tests, the move-to-album screen should still render each row's name from the album name, dim the source album's row and keep it clickable, and pass a new album to the copy or move operation with its name set to the file name of the entered path. Once the old accessors are gone, compiling the whole project is the main check that no caller was missed.